The registration screen and the class settings screen each have their own copy of the code that fetches the area list from the server and shows it as a single-choice list. The two copies are already near-identical, and a fix made in one can easily be missed in the other. Both screens should load and show areas through one shared piece of logic, with no visible change in behaviour.

Today `RegisteActivity` has a private `getAreaData` that calls `ServerRequest.getCountyData` with "/system/area/". On success it assigns `areas` from the `AreaNoteBeanResult`, collects the names and sets an `ArrayAdapter` using `simple_list_item_single_choice` on `area_list`. `ClassSetActivity` does the same thing for its own fields. I will make the `ClassSetActivity` version a package-private static method that takes a `Context`, the `ListView` and the list to fill. Its existing instance method will delegate to it, and `RegisteActivity` will call it directly. That lets me drop the now-unused `ArrayAdapter` and `AreaNoteBeanResult` imports here.

A static helper cannot reassign the caller's field, so it must fill the passed list in place with `addAll`. This means `areas` has to be a non-null list in both activities before the call, or the success callback throws. I still need to check the field declarations; `ArrayList` stays imported here, probably for that. `addAll` also appends rather than replaces, so calling it twice would duplicate entries. Each screen calls it once during setup, so that is fine for now. I could have put the helper in a new utility class. Keeping it beside the original code is the smallest change. A test should check that after a successful fetch both screens show the same names, in server order, and that the `areas` list lines up with list positions for the selection lookup in `onClick`.